The wallet password screen imports androidx.biometric.BiometricPrompt under an unclear alias, f_2. The biometric prompt setup is hard to read, because nothing at the call sites shows that f_2 means BiometricPrompt. The same alias name also stands for GsonBuilder in the JSON helpers. The code should refer to the real class names so readers and tools can follow it, with no change in behaviour.

Right now the activity builds its biometric prompt through the alias f_2. That covers the constructor call that takes the activity, the single-thread executor and an anonymous AuthenticationCallback, plus the onAuthenticationSucceeded parameter type and the PromptInfo builder. The runtime behaviour is fine. The trouble is that f_2 says nothing about the type. In the JSON helpers the same alias means GsonBuilder, so the name means different things in different files. I'll drop the alias and use the plain BiometricPrompt import.

There are two ways to do this: rename the alias to something readable, or remove it. Nothing clashes with the simple name BiometricPrompt, so removing the alias is cleaner. I'll update every reference: the constructor, AuthenticationCallback, AuthenticationResult and PromptInfo. If one is missed, the build fails, so the compiler will catch gaps. The error handling, the executor.shutdown calls and the prompt title stay as they are. I'll do the same cleanup in the GsonBuilder helpers, and other files probably use the same pattern and need a look. No behavioural test is needed beyond a clean build and a quick manual run of the biometric prompt on this screen.